AlertModelFactory and EntityLayoutViewModel currently draw their alert text from AlertStrings. The layout feature should instead take that text from EntityLayoutResourceManager, so alert text comes from the layout feature's own resource source and stays consistent across the screen.

Right now AlertModelFactory__Factory resolves the target scope and asks it for AlertStrings, then passes that into the AlertModelFactory constructor. EntityLayoutViewModel__Factory does its own AlertStrings lookup and passes it positionally, just after pagedItemsProvider and before alertModelFactory. Both lookups go through targetScope, so the text follows whatever the requesting scope binds.

I'm swapping the dependency type to EntityLayoutResourceManager in both factories and keeping the same scope lookup and argument position. I'm not adding an adapter that wraps the new manager as AlertStrings. That would leave two sources of truth. The AlertModelFactory and EntityLayoutViewModel constructors also have to accept EntityLayoutResourceManager. The view model call is positional, so the new argument has to stay in the same slot. Whichever scope feeds these screens probably also needs to bind EntityLayoutResourceManager, or resolution fails at runtime, and that still needs a check. A test should confirm that both factories resolve the manager from the target scope and hand it to the constructors.